The inner callable class in ParallelConvolution has a plural name, Workers, but each instance covers a single inclusive index range of the output. The name makes the code misleading to read. It should be named for what one instance is. Behaviour must not change.

Right now ParallelConvolution builds an array called workers whose element type is Workers. Each element is created with its own inclusive [from, to] slice of the output, so the class name suggests a collection when one instance is a single task. This is part of a wider cleanup: elsewhere I am dropping redundant casts and an unused import in the same sweep. Here the job is to make the class name singular, Worker. The array variable keeps its plural name, because it really is a group of them.

The class is private and inner, so the rename stays inside this file. The places to touch are the class declaration, its constructor, the array type and allocation, and the new Worker(from, to) call in the loop. Any other mention in the file still needs a check so it compiles, for example where the workers are submitted or their results are read. There is no logic change. Range splitting, the surplus workers with empty ranges at the end, and the result handling all stay as they are. The existing convolution tests should pass unchanged. No new test is needed beyond confirming the output matches for a case where outputStep does not divide evenly by the CPU count.